The test comments in PromosTest open with labels like "Job 3:", "Job 9:" and "Job 11:". These point at a numbering that means nothing to anyone reading the tests now and only adds noise. Each comment should simply describe the behaviour its test checks, starting with that description, so the test suite reads clearly without outside context.

The comments above openInAppPromosFromThePage, activePromosReachTheListener and browserElementsOpenTheExternalBrowser each start with a "Job N:" prefix before a sentence that already describes the behaviour well. Those numbers refer to no identifier or structure in the test class, so a reader can't follow them anywhere. The fix is to drop the prefix and keep the description. Where the sentence began in lower case only because it followed the label, as with "only the active windows" and "a fetched brws", I capitalise the first word. The first comment starts with the identifier refspromos.openInAppPromos(), so it stays lower case.

I'm leaving the wording of the descriptions alone. They are accurate and rewriting them would risk drifting from what the tests assert. This is a comment-only edit, so no test behaviour changes and nothing new needs a test. Other test files in the project probably carry the same "Job N:" labels and need the same treatment, so I'll search for that prefix across the tests and clean it up consistently.